Turning on young mode asks for a password twice. As soon as the two entries match, the password page reports success to the young-mode screen and closes, even when the server rejects the password. The mode then looks switched on while the server refused it. The page should report success and close only once the server accepts the password. After a refusal it should show its error and stay open so the user can try again.

In PasswordVerifyActivity, the confirm click first compares the two entries and toasts "确认密码错误" when they differ. When they match, it calls submitPassword, which fires PasswordHelper.verifyPassword with the current uid and the confirm text. It then builds an Intent with "result" = true, sets RESULT_OK and finishes right away, without waiting for the verification. So the young-mode screen gets a success result whatever the server says. I want submitPassword to take a PasswordHelper.PasswordSuccessListener and pass it on to verifyPassword. The result and finish() then move into that callback. A refusal only shows its toast and the page stays up. I'm relying on verifyPassword accepting a listener and calling it only on success, and probably toasting "密码错误" on failure. That signature needs checking in PasswordHelper, along with any other callers of the old two-argument form.

The test goes from the young-mode route's action button into the started password page. It enters the same wrong password in both fields and confirms. It then waits for the "密码错误" toast and asserts the page is not finishing. Next it enters "bob123" twice, waits for the page to finish, and feeds the page's result code and intent back to the young-mode screen. It asserts the title now reads res_user_youthModeOnTitle. This pins down both halves: no result on refusal, and the mode turning on after acceptance.